The shared actions class for the form tests is hard to read and some of its comments are wrong. It has explicit CharSequence array wrappers around sendKeys arguments, temporary variables that are returned straight away, and day-of-week checks against the bare numbers 1 and 2. It also has vague names such as str1, str2 and an int parameter called parseInt, and a StringBuffer used to build one XPath string. Several comments guess at what happens "if failure() returns", or claim ordering effects that don't hold. I want the class tidied and its comments corrected, with no change in how any test behaves.

This is a readability pass over the actions class, and behaviour must stay the same. Right now the text-field helpers call sendKeys with new CharSequence[]{ text } and new CharSequence[]{ Keys.ESCAPE }. sendKeys takes varargs, so passing text or Keys.ESCAPE directly compiles to the same call. isValidatorMessageDisplay sets a boolean result to false, then overwrites it, then returns it. The draft-status getter stores the substring in str only to return it. The button-click helper builds one XPath with a StringBuffer and two appends. Each of these can become a plain expression, and the ActionsServicesPgu and ACTIONS_pgu classes get the same treatment so the style is consistent.

The weekend-avoiding date helper compares Calendar.DAY_OF_WEEK with 1 and 2, and a comment explains that 1 means Sunday and 2 means Monday. Comparing against Calendar.SUNDAY and Calendar.MONDAY says the same thing in the code, so that part of the comment can go. I keep the part explaining that the day is read once, so only one shift applies. With the +2 and +1 shifts, a Sunday or Monday result lands on Tuesday. That logic does not change.

Names matter in the info-block loop. str1 is the XPath of the link that opens a block, and str2 is the XPath of the description that should appear. I rename them linkXPath and descXPath here and in the matching loop in ACTIONS_pgu. In the selectComboBoxMultiLevelByLabel and selectComboBoxMultiLevelById overloads, parameters called parseInt hide their meaning. In the three-argument label overload, the first int is passed to comboBoxMultiLevelByLabel and printed as "(#n)", so it is numOfElement. The int forwarded as the last argument to selectComboBoxMultiLevel is numOfValue. These are parameter renames only, so callers are unaffected.

The comments need the most care. Several of them hedge about what happens "if failure() returns": the address-splitting branch, the combo-box "no results" branch, the radio dispatch, and the NullPointerException note in the validate parser. The replacement wording says failure() fails the test. Before I commit to that, I need to check failure() in the base page and confirm it actually ends the test rather than logging and returning. If it can return, the old warnings are accurate and must stay. I also drop the note that the isElementFound check runs again after the not-loaded branch, since it assumes execution continues past failure().

In validate, the radio branch comment claims that with both <textValue> and id missing, two errors are logged. The code checks textValue first, so I reword it to say that the missing <textValue> is the first failure. The comment on the address clear button said the validator is checked against an empty field. The clear happens before new input is entered, so the field holds either nothing or only the new address, and I say that. The line in the file-upload helper claiming a missing local file "fails the test at once, unlike the label variant" compares against code I would have to re-verify. It adds nothing to the f.exists() branch, so I remove it. In ACTIONS_pgu, the comment giving the prefix length as 27 characters is off by one and becomes 28.

A few of these rewritten comments rest on the checks above and need a look, but the code edits themselves are mechanical. A check of the date helper should confirm that offsets which would land on Sunday or Monday come back as the following Tuesday, and that other days are returned unchanged. A check of the text-field helpers should confirm that a date-like value such as "01.02.2020" still gets Escape after typing and plain text does not. A check of isValidatorMessageDisplay should confirm that it still returns whatever isElementDisplay reports.